The entity row classes in the ticketEntity package, including SubscriptionEntity, depend on helper classes from unrelated parts of the app for basic work. Null checks and field equality come from app.flow2.Checks, and toString margin trimming comes from text.Duration2, a name that gives no hint it handles strings. This ties plain data rows to an application flow package. I want these classes to rely only on the standard Kotlin runtime helpers for the same jobs, with unchanged behaviour: the same null rejection, the same field-by-field equality and the same toString text.

SubscriptionEntity has eleven fields, and its constructor requires every one to be non-null. Each parameter goes through Checks.checkNotNullParameter with its own name before being assigned. equals compares nine fields with Checks.areEqual and compares the status and type enums by identity. toString builds a multi-line string with "|" margins and passes it to Duration2.trimMargin. The sibling rows follow the same pattern: SelectStatusByTicketId, TokenEntity and TicketDataEntity all import the same two helpers for the same three jobs.

The problem is where these helpers live, not what they do. A data class in ticketEntity should not need to import from app.flow2, and a string-trimming routine should not sit in a class whose name suggests durations. The Kotlin runtime already provides these operations: Intrinsics has checkNotNullParameter and areEqual, and StringsKt has trimMargin. Pointing the imports there removes the dependency on app code and makes each call self-explanatory. I will keep the call shape exactly the same: same method names, same arguments, same parameter-name strings. That keeps the edit mechanical and makes it easy to check that behaviour is preserved.

I could instead rewrite these bodies in plain Java, using Objects.requireNonNull, Objects.equals and a hand-built string with no margin trimming. That would make the classes fully standalone. However, it is a larger change with more room for subtle differences. For example, the exception type and message on a null argument might change, and toString output would shift unless I reproduce the trimming exactly. The classes already read like Kotlin-style data rows, so delegating to the Kotlin helpers is the smaller and safer step. A full rewrite could come later if the runtime dependency itself becomes a concern.

There are edge cases to confirm. Null rejection in the constructor must still fail on the first null argument and report that parameter's name. The exception type also matters, because callers or tests may catch a specific type. I still need to check what Checks.checkNotNullParameter throws and whether it matches the Kotlin runtime version the project uses. areEqual has to stay null-safe, which matters for TicketDataEntity, whose optional fields may be null. The enum identity comparisons and hashCode are not touched. The trimMargin input strings stay byte-for-byte the same, so the output should be identical, assuming Duration2.trimMargin uses the same default "|" prefix. I will verify that rather than assume it.

Other work follows from this. The same import swap applies across the other entity files in the package, and probably further files use Checks or Duration2 in the same way. I need to confirm the Kotlin standard library is a declared dependency of this module and not merely present transitively. Once nothing references app.flow2.Checks or text.Duration2, those classes may be removable. I will search for remaining callers before touching them.

Tests should lock down three behaviours for SubscriptionEntity and its siblings. First, passing null for any required constructor argument throws, and the message names that parameter. Second, two instances with all eleven fields equal compare as equal with equal hash codes, and changing any single field, including status or type, breaks equality. Third, toString produces the expected multi-line text with one field per line and no leading margins. For TicketDataEntity, a test with null optional fields would confirm that equals still treats two nulls as equal.